The HealthConnectPermissionManager interface exposes the permission-request contract as an opaque type named `a_2`. Callers cannot tell what the contract takes or returns. It should be declared as a typed activity-result contract, set of permission strings in and set out, so callers can launch it properly.

Right now `getRequestPermissionResultContract()` on the interface returns `a_2`, which is imported from an unclear package `g`. A caller registering this with an activity result launcher has no idea what input it expects or what it delivers. The implementation class is being moved onto the real Health Connect client types anyway. Its client becomes `HealthConnectClient`, and the permission strings come from `HealthPermission.getReadPermission`. So the interface has to match. I'll declare the return type as `ActivityResultContract<Set<String>, Set<String>>`. That lines up with `getGrantedPermissions()` and `getPermissions(...)`, which already deal in `Set<String>`. The import changes to match, and the other members stay as they are.

The implementation's override has to carry the same signature. Its body currently returns `c_2.b()`, and that still needs to become the typed contract. It probably comes from `PermissionController`, and that needs a check. Anything consuming the old `a_2` type will also need a look. A test should register the contract, pass in the set from `getPermissions`, and check that the granted set comes back as strings.